The pause dialog has two problems. The back key dismisses it, which skips the three buttons that are meant to end every pause, so the game can be left in an odd state. The BGM volume bar also saves only half the value it shows, so after confirming and reopening the dialog the bar no longer matches what was set. Only the buttons should end a pause, and the BGM bar should keep the value the user picked.

In onCreateDialog I already call dialog.setCanceledOnTouchOutside(false), but nothing stops the back key from cancelling the dialog. I want to call setCancelable(false) on the fragment, not on the Dialog. DialogFragment probably pushes its own cancelable flag onto the dialog when it is shown, so a flag set only on the Dialog would likely be overwritten. With that done, one of the three buttons always ends the pause.

The volume bug is in onProgressChanged. SE computes progress/ADJUST, but BGM divides by ADJUST*2. A progress of 10 gives 0.4 for SE but only 0.2 for BGM. The bar's opening position is probably set as volume*ADJUST, like the SE_Vol*ADJUST term in the log line, so the BGM bar reopens at half its old position. The fix is to divide BGM by ADJUST as well and update the comment to match. I could change how the opening position is computed instead, but keeping both bars on the same read-back formula is simpler.

Tests should check that progress 5 now gives a BGM volume of 0.2, both before and after the positive button. They should check that reopening the dialog shows 5 on the BGM bar. They should also check that onBackPressed leaves the dialog showing, and that close still restores the earlier volume.